The two LiveData call adapter factories, one for ApiResponse and one for ApiResponseTwo, are copies of each other that differ only in the envelope type. This includes the run-once-on-first-observer behaviour, the failure messages, the null-msg handling and the network error code. Any fix to one has to be made by hand in the other, and they will drift apart. I want a single implementation of this behaviour that both factories use. Each factory should keep its public name, its no-argument construction and its observable behaviour, including the CODE_NETWORK_ERROR constant that callers reference.

Today each factory extends CallAdapter.Factory directly. Its get() returns null unless the return type is a parameterized LiveData whose argument's raw type is its own envelope class. Its adapter wraps the Call in a LiveData that enqueues the call exactly once, guarded by an AtomicBoolean in onActive. On a successful response with a non-null body, it replaces a null msg with "" and posts the body. On an unsuccessful response or a null body, it posts a new envelope built from the response code and "请求失败(" + code + ")". On onFailure it posts an envelope with CODE_NETWORK_ERROR (-1) and "网络请求失败: " plus the throwable. The ApiResponse and ApiResponseTwo versions match line for line apart from the type name.

Only two things actually vary. One is how to build a failure envelope from a code and a message. The other is how to reach the msg field, which belongs to each envelope type. I see no shared supertype between ApiResponse and ApiResponseTwo that I can rely on, so I can't just bound a generic on an interface. My plan is an abstract package-private base, LiveDataEnvelopeCallAdapterFactory<E>, that holds all the Retrofit and LiveData plumbing. It takes the envelope's Class in its constructor for the raw-type check in get(). It declares two abstract hooks, failure(code, msg) and keepMsgNonNull(body). Each concrete factory then shrinks to a constructor passing ApiResponse.class or ApiResponseTwo.class plus those two one-line overrides. I prefer a template base over a single factory that reflects on the msg field, because the hooks keep field access compile-checked. Adding an interface to the envelopes would touch more files than this refactor needs.

The base has to pass the Class separately because E is erased; getRawType(responseType) is compared against that stored class, which preserves the existing check exactly. The hooks and constructor can stay package-private, since both subclasses live in the same package. CODE_NETWORK_ERROR moves to the base as a public static field. Callers that wrote LiveDataCallAdapterFactory.CODE_NETWORK_ERROR should probably still compile through the public subclass even though the base class is package-private, but I should build to confirm that and grep for uses. The message texts and the -1 code must not change, because UI code may compare against them.

Both factories must change together, and the shared behaviour documentation moves to the base class. Each subclass's doc shrinks to a line about which envelope it serves. Nothing else should need editing, since the public class names and no-arg constructors stay the same. The Retrofit builder registration probably needs no touch, but it's worth a glance.

A test should pin these down for each factory. get() returns null for non-LiveData types, for raw LiveData, and for LiveData of the other envelope. The call is enqueued only once across repeated activations. A successful body with null msg arrives with msg "". An HTTP error or empty body yields the status code and the "请求失败(…)" text. A transport failure yields -1 and a message that starts with "网络请求失败: ".